The click and long-click handlers in the settings screen tell rows apart by comparing item types against bare numbers: 1 for text rows and 2 for switch rows. Nothing ties those numbers to the adapter that assigns them, so a reader can't tell what they mean. If the adapter's numbering changes, the handlers break without any warning. The checks should refer to the adapter's own named row types, and behaviour must stay the same.

In the fragment, the long-click listener treats `getItemType() == 1` as a text row. It then casts the row to `SettingTextBeen` and checks the id against `x5KernelId` and `copyrightId`. The click listener treats `2` as a switch row and toggles `R.id.mSwitch`, and `1` as a text row that goes on to switch on the id. The cast to `SettingTextBeen` is only correct because the number matches whatever `SettingAdapter` assigns to text rows. That link is implicit, so I want the fragment to read the type from the adapter itself, as `SettingAdapter.TYPE_TEXT` and `SettingAdapter.TYPE_SWITCH`. Declaring private constants in the fragment would only copy the numbers and keep the same hidden coupling. The adapter owns the numbering, so the names belong there.

Probably `SettingAdapter` needs those two public constants added, with values 1 and 2 so nothing shifts. It should use them in its own layout registration too. I'll confirm the values before swapping them in, because a mismatch would send text rows into the wrong branch or break the cast. Other fragments that do the same thing, such as the mine and index-type screens, get the matching treatment with their adapters' own type names. While I'm here, `newInstance` can return `new SettingFragment()` directly. A test should pin down that a text row still reaches the id switch and the debug dialog on long click, and that a switch row still toggles its `Switch`.